In the store detail screen, the "cannot open" dialog for label type "1" has two problems. First, after a reason with second-level options is picked, those options never show up in the dialog's list. Second, a photo taken in the dialog is never sent with the saved label. Users see an empty sub-options area and lose the evidence photo they attached. Picking a reason should show its second-level options inside the dialog, and the dialog's photo should go to the server along with the label when it is saved.

When a reason is picked in the cannot-open dialog, the code reveals the dialog's `layout_second` and builds a `SecondLevelAdapter` over `second_options`. It then assigns the layout manager and adapter to `binding.recyclerSecond`, which is the activity's own view and not the dialog's. So the list inside the dialog never receives an adapter, and the user sees the section appear empty. The fix is to look up `R.id.recycler_second` on the dialog next to `layoutSecond` and wire that view. I keep the existing `Ref.ObjectRef` capture of `second_type`, so each listener keeps its own value.

The photo problem is similar. The dialog declares a local `listUrl` that shadows the field of the same name, and saveStore reads only the field. The dialog's upload therefore never reaches the request. I could drop the local list and reuse the field, but the field belongs to the main screen's photos, and sharing it would mix the two. The existing comment only says that saveStore reads the field, not this list. So in saveStore, just before the request map is built, I append photoCamera to `photo` when it is not empty. An empty photoCamera must add nothing, so a label saved without a dialog photo gets no blank entry. I will update the shadowing comment to say the photo travels through photoCamera. I should also check that photoCamera is cleared or reset between dialogs, so a stale photo is not resent.

Tests should seed outlet-detail and common-options, open the dialog, and pick a reason whose second options are "Rent" and "Traffic". They should assert that `recycler_second` in the dialog has an adapter with two rows and that the first row reads "Rent". A second test should take a photo in the dialog and check that label-save carries it.